The settings screen has switches for showing subtitles by default, preferring the software decoder, and showing movies and series on Home, but the app cannot store these choices. Flipping them should save the choice and keep it across restarts, the same way autoplay next already works. The decoder and Home options should also be readable wherever the app needs them.

AppStateRepository already handles several preferences the same way. It exposes each one as a flow built with pref() and a default, such as autoPlayNext defaulting to true, and has a suspend setter that calls put() with the matching Keys entry. The settings rows can save autoplay and hidden categories, but there is nothing for subtitles by default, the software decoder, or movies and series on Home. The click handlers need those setters. I am following the existing pref/put pattern rather than adding a separate store, so all settings share the same DataStore and behave the same way.

I am adding a preferSoftwareDecoder flow defaulting to false and a vodOnHome flow defaulting to true, so Home keeps its current content until someone opens the settings. Each gets a setter, plus setSubtitlesByDefault writing Keys.ENABLED. The decoder setting uses Keys.LOCKED, and that name is unclear for this purpose. I need to check that no other preference already writes that key, and also that a reader for Keys.ENABLED exists. The handlers also call setEvenOutVolume, setPlaybackMode, setVideoFit and setBufferSize, and I still need to confirm each of those exists. A test should toggle each switch, read the flow back, and check the defaults before anything has been written.